The plane gift animators (both variants) use field and method names for the gift description view and for starting the animator set that no longer match what the shared gift animator base class exposes. They need to follow the base class's current naming so the animators build and play correctly again.

GiftAnimatorPlane2 stores the tv_gift_desc TextView in giftDescText and starts its animator set via playAnimator(build.build()). GiftAnimatorPlane1 does the same. These subclasses lean on GiftAnimatorBase for both the description field and the play helper, and the names they use are probably out of step with the base class's naming. The fix is to point both plane animators at giftDesc and playSet rather than adding aliases or a compatibility shim in the base. That keeps a single name per concept across all animators.

The listeners added to the builder, the cloudFrame and planeLayout lookups, and the overall animation sequence stay as they are. Only the two references change. I still need to check whether other GiftAnimatorBase subclasses use the old names and update them the same way. The project compiling is the main check. A quick run of the plane gifts should confirm the description text still gets filled in and the set still starts.